When a user has no saved payment method, the parking renewal screen never builds its payment method row, so the "no methods" state is missing. The row should appear whenever methods finish loading, not only after the user changes the method.

Right now, case 27 in FixParkingEpicFunction matches only a PaymentMethodChangeAction, so the payment method row is rebuilt only on that action. PaymentMethodsLoader filters out any PaymentSelectionState whose payMethodWrapper is null. That means a user with no saved method never produces an action that reaches case 27, and the renewal's "no methods" row is never built. I am changing the loader so it still maps a present wrapper to PaymentMethodChangeAction but passes the bare PaymentSelectionState through when the wrapper is null. Case 27 then accepts PaymentSelectionState as well.

I keep the existing action type for the normal case because the renewal and abonement stores already consume PaymentMethodChangeAction. The other consumers of this loader probably need checking to confirm they tolerate or ignore a raw PaymentSelectionState. Tests should cover two things: a null wrapper leads to the row being built, and a present wrapper still arrives as a PaymentMethodChangeAction.